The payment order request in doPay runs on its own network path. It creates a fresh HTTP client for every call, works out the pay host from the domain switch by hand, builds the form body, parses the reply, and posts back to the main thread. Login requests already go through a shared request layer that does all of this. Ordering should go through that same layer. It should keep today's behaviour: order data from a 200 reply picks the pay method, other replies show their failure reason, and network errors show the network message. This gives us one request path to maintain.

Today doPay asks ZTDomainSwitch for an address for the pay host and falls back to the fixed host if the switch returns nothing. It then builds an https URL to the order endpoint and copies req.toMap() into an okhttp FormBody. It enqueues the call on a brand new OkHttpClient. Both callbacks wrap their work in a Handler on the main looper. A network failure logs and reports "网络异常，请稍后重试" with code 20. A response with status other than 200 reports the "detail" field, or "下单失败" if there is none. A 200 has its JSON keys flattened into a string map, and the "paytype" entry picks a strategy through PayPlatformSdk.createPay. A JSON parse error also reports "下单失败".

Almost all of that duplicates what RetrofitManager already does for login. Its own description says it does form POSTs, calls back on the main thread, and swaps the host when the domain switch has an address. Building a client per call also throws away connection reuse, and the order request carries none of the common headers the other calls send. I want the pay order to be one more endpoint of the shared layer, not a second stack.

So I will define the order URL with the other request URLs in GiantConsts. It sits on the pay domain, not on BASE, because it is a different service. I will note there that the domain switch applies to it too. doPay then calls RetrofitManager.post with that URL, a HashMap<String, Object> copy of req.toMap(), and GiantRequest.requestHeader(null), using a ResponseCallback<ResponseBody>. The class comment on RetrofitManager should also say it serves payment and not only login. The Handler, Looper, IOException and ZTDomainSwitch imports and every okhttp import except ResponseBody become unused in this file and go away. I considered only sharing a client instance while keeping the hand-built call. That would still leave the host replacement and thread hop copied in two places.

Mapping the outcomes takes care. onSuccess hands me an already parsed JSONObject, so my own JSONException branch goes away. I should check how RetrofitManager treats a 200 body that isn't valid JSON, because that used to end in "下单失败". Probably it routes that case to onFailure. Non-200 replies arrive in onFailure as content. I need to confirm whether the manager pulls "detail" out of the body or passes the raw text. If the text is empty I fall back to "下单失败". Transport errors arrive in onNetErrorResponse, where I keep the log tag and the network message. Every path still reports code 20, as before.

Flattening the keys and choosing the strategy stays the same. A missing or unknown paytype gives a null strategy and reports "不支持的支付方式". One real change is that the pay request now carries the standard headers. The pay service probably accepts them, but that is worth a quick check. I also rely on the manager to run onSuccess on the main thread, because pay.doPay() may open UI from mActivity.

Tests should stub the server and check each case. A 200 with a known paytype reaches the matching strategy's doPay with all fields as strings. An unknown paytype gives "不支持的支付方式". A non-200 with a detail shows that text. A failure with an empty body gives "下单失败". A dropped connection gives "网络异常，请稍后重试". Each case should report code 20 and run on the main thread. One more case should check that a domain-switch address replaces the pay host.